The block-reading code that builds a B-tree from a node chain's heap header does not compile. `NodeBlockChain.getHeap()` returns an unclear type with no `getHeader()`, and several members are package-private. Callers such as `BlockReader` need these accessors to resolve with proper types.

Right now `NodeBlockChain.getHeap()` is declared to return `__R_NodeBlockChain_getHeap_2457`, an unclear type. `NodeBlockChain` has no `getHeader()`, so the chained call `chain.getHeap().getHeader()` in `BlockReader` has nothing to bind to. `getBlockId`, `getData` and the two `append` overloads on the buffer class are package-private, which can block callers outside the package.

I'll make `getHeap()` return `NodeBlockChain` itself and add a `getHeader()` returning `HeaderBlock`. That way the chain resolves without inventing a separate heap class, and the callers' existing `(HeaderBlock)` cast stays valid, just redundant. I'm also making these members public, matching the same visibility change in `RecordHeader`, `MapiBlockEntry` and others, and dropping the stray blank lines.

The bodies still return null, so this only fixes resolution and typing. A test can check that the `BlockReader` paths compile against these signatures, but not their runtime results. I still need to confirm that `HeaderBlock` exposes `getRootId()`, since the callers now use it instead of `getUserRoot()`.